The state-keeper type that component factories take is named `f_2`, which tells readers nothing about what it does. Related keeper and store types carry similarly opaque names. Callers and readers should see what each factory parameter is for without having to look up the type.

The Gdpr component factory's `create` takes the dependencies, a `stateKeeper` typed as `app.statekeeper.f_2`, and an `AppCompatActivity`. It is unclear why the type has that name. The other components have the same problem: the Paywall and TelmeVia factories and the store providers take `c_2` instance keepers and `g_2` store factories, one store delegates to an `e_2` accessor, and they call `a`/`b` on the state keeper. This code only references the state keeper as a parameter type, so its part of the work is small. I switch the import and the parameter type to `StateKeeper`, which the rest of the codebase is moving to together with `save`/`restore`.

The alternative would be a typealias that keeps `f_2` alive. That leaves two names for one thing, so a clean rename is better. The parameter name and order stay as they are, so call sites of `create` only change if they spell out the type. Those call sites, plus any generated component code, still need a look so that no reference to `f_2` is left. A compile of the whole project pins this down better than any unit test.